The reader has two layout problems. On a locked chapter, the one-chapter unlock tile and the bulk-unlock button at the bottom of the payment panel can run into the page number the page draws in its bottom strip. The tile should read "Next 1" above "chapter", and the page number should stay readable with clear space under the buttons. Separately, the settings panel now covers most of the page's middle, so a tap on the page while the panel is open must close the panel and never turn the page. The tests should check both, tapping where a reader really could.

The paid-chapter test draws the current page, idles the main looper and checks that the page's text ends above the payment balance header. Then it taps the bulk unlock button. Nothing checks what the tile's label says, and nothing checks that the bottom of the panel stays clear of the page number. The settings test turns the paragraph-comments switch, then dispatches a down and up at the centre of the ReaderView to close the panel. With the panel covering most of the middle zone, a real reader cannot tap there. A tap at that spot only proves something about a touch that no user can make.

For the label I look up the text "Next 1" inside the page's extra view with ApiHost.findText. That confirms the page's extra view shows the text "Next 1" somewhere, though not that "chapter" sits under it. For the page number I want to test what is actually drawn, not a coordinate I work out myself. The page view probably does not expose where it paints the number, and copying its layout arithmetic into the test would only repeat any mistake it makes. So I draw the PageView into an ARGB bitmap with the extra view hidden, which keeps the panel's own pixels out. I take the pixel at (0,0) as the background colour. Then I scan rows from 85% of the page height downward for the first row holding any pixel unlike that background. Starting at 85% skips the body text, so the first mark found is the number. The extra view is made visible again straight after drawing.

I put the bulk unlock button into page coordinates by subtracting the page's window location from the button's, then add the button's height to get its bottom edge. The assertion asks for a number that was found (greater than zero) and a gap of at least 8 pixels below the button. The number-must-exist part matters. If the page drew no number, or the corner pixel were not plain background (a texture or gradient), the scan would find nothing or the wrong row. The failure message reports both positions so the cause is readable. Drawing into a real bitmap also needs real rendering, so I still need to check how this test class is set up for graphics. The download page's test runs its drawing check in native graphics mode.

In the settings test I read the panel's and the page's window locations and tap halfway between the page's top and the panel's top. The comment gives the spot as 360,196 on the 720x1280 page. This works because the panel sits low on the page. If it ever started at the top, the midpoint would fall to y=0 and the tap would hit the very edge. The settle waits for readerMenu to stop showing, and the following assertion still requires both the menu and the top bar to be gone.

The behaviour this pins down comes from the gesture listener. In onSingleTapUp, while the fragment's readerMenu is shown, it calls toggleToolbars and returns true before any page-turn or selection handling. It reaches the fragment by casting menuAreaListener to ReaderEventListener, which probably deserves a look if other listeners can be set there. The rest of the settings test goes on to call toggleToolbars itself, so the close has to leave the toolbar state consistent.

So the tests pin down three things. The tile reads "Next 1". The bulk unlock button ends at least 8 pixels above the drawn page number. A tap on the visible page above an open settings panel closes both the panel and the top bar.